The calculator screen only handles text messages from its view model. It assumes every event is one, so anything else, such as a request to open a web link, is not handled and probably crashes the screen. The calculator should react to view model events the way the rest of the app does: show messages, open links in a browser, and show an error when no browser exists.

Today `Messages` gets only the `Resources` from the composition's `Context`. It subscribes to `model.getEvents()` with `onEach`/`launchIn` on a `MainScope`, casts every event to `TextMessage`, and passes `resources.getString(textRes)` to `showMessage` when that is not null. The cast is the problem. Any other event, such as a link-open event, would throw a ClassCastException inside the collector instead of being handled. `EffectHandler` already handles both cases. It has a branch for messages and a default branch that opens a `UiEvent` link with an `ACTION_VIEW` intent and falls back to the `error_no_browser` string. So I reuse it here rather than grow a second `instanceof` chain in this file that could drift from it.

`EffectHandler` needs a `Context` as well as `Resources`, because it calls `startActivity`. So I keep the whole `Context` from the composition local. The nullable `showMessage` is wrapped in a lambda that returns `Unit` when it is absent. Collection becomes a `launch` on `MainScope` that calls `collect(handler, ...)`. The dispose callback still cancels the job. In the same step the event type is renamed from `OpenLink` to `OpenUrl` inside `EffectHandler`. A test should check four things: a text message reaches `showMessage` as the resolved string, a URL event starts a view intent, a missing browser shows the error text, and leaving the screen stops collection.